In GridViewFragment, the store method, which saves image URLs for OfflineFragment to read, declares that it throws any Exception. That hides what can actually fail and makes callers catch far too broadly. The declaration should name the real database failure instead.

Right now store(List<String> images) takes a Dao<UrlDetails, Integer> from OpenHelperManager.getHelper(getContext(), DatabaseHelper.class).geUrlDao(). It then loops over the images, adding each URL that is not yet stored under this title. The method signature says "throws Exception". ORMLite's Dao operations and probably geUrlDao() declare java.sql.SQLException, so that is the checked exception that can really come out of this body. A bare Exception tells callers nothing and pushes them to catch everything.

I'll narrow the throws clause to SQLException and add the java.sql.SQLException import, since the file doesn't import it yet. The narrowing only compiles if no other checked exception can leave the try statement. The parts of the body I can't see, and the catch or finally there, still need a look. Callers that catch Exception keep compiling unchanged, so no other file has to move. A test could confirm that a DAO failure surfaces as SQLException.